The chart-loading background task is declared as a raw, untyped AsyncTask. Its real work sits in separately named helpers, reached through Object-typed overrides and unchecked casts. Callers can pass any type to execute without a compile-time error, and the task is hard to follow. It should be a properly typed task, taking String ids, with the same loading behaviour as today.

Right now LineDataTask extends raw AsyncTask. doInBackground(Object[]) casts params to String[] and forwards to fetchLineData. onPostExecute(Object) casts to Void and forwards to finishLineLoad. That layering exists only because the raw type forces Object signatures. It also means execute(...) accepts anything, and a non-String argument would probably fail only at runtime on the cast. I could keep the forwarders and just add generics, but that leaves two names for each lifecycle step. Instead I declare AsyncTask<String, Void, Void> and move the bodies straight into doInBackground(String...) and onPostExecute(Void), both marked @Override so a signature mismatch fails compilation. onPreExecute keeps showing loading. The behaviour inside stays as it is: loadLineData still reads the first three ids, and the post step still hides loading and refreshes the chart.

PriceLoadTask has the same shape, so I give it the same treatment to keep the two tasks consistent. I still need to check the callers of execute and make sure they pass Strings, and for LineDataTask at least three of them. A test should confirm that a run with three ids calls loadLineData and hides loading afterwards. It should also confirm that loading is still hidden after a failed load.